ProgramInfo stores screen data in fields named for unrelated program concepts: the screen type in index, the id in name, the display name in path, the last modify time in duration, and the card model in text. Callers need comments to decode them, and misuse is easy. The fields and accessors should be named for what they actually hold.

Right now FullColorScreenCache builds a ProgramInfo by putting 1 into index to mark full color, screen.getId() into name, screen.getName() into path, getLastModifyTime() into duration and getCardModel() into text. Comments explain each mapping except the card model in text. SingleColorScreenCache does the same with index 0, and it puts grayLevel in offsetY and colorLevel in offsetX. Consumers read the same fields with the same implicit meaning. ProgramFragment chooses the editor with getIndex() == 0 and passes getName() as the screen id. ScreenListDataManager passes getName() and getIndex() to ScreenManager.createScreen and deleteScreen. The cause is that a program-shaped class is being reused as a screen holder.

The simplest fix is to rename the fields and accessors in place to screenType, screenId, screenName, lastModifyTime, colorLevel, grayLevel and cardModel, keeping the types unchanged. A new screen class would also work, but it would spread much further. Every caller then has to move to the new getters, including ScreenManager, which sorts on the modify time and probably needs a look, along with any adapter that shows the name. The now-redundant mapping comments go away. A test should pin that the full-color cache yields screenType 1, screenId equal to the screen's id, screenName equal to its display name, and lastModifyTime and cardModel copied across.